On the send-remittance screen, the user enters an amount, the fee and tax come back, and a confirmation dialog opens showing amount, fee, tax and currency symbol. This happens both for the plain tax result and for the variant that also carries amount information. Today, pressing confirm in either dialog does nothing: the dialog closes and no remittance is started. Confirming should carry the transfer forward with the chosen country, beneficiary, payment type, wallet and currency symbol. The amount-information variant should also pass along its extra details. Without this, users cannot finish a remittance from this screen.

Both `ConfirmSendsDialog` instances are built in the flow collectors. One handles the tax result, with `amountInformation = null`. The other handles the result that carries a third value. Each passes `listener = {}`, an empty lambda, so the confirm button has nothing to run. The amount is read back from `edtAmount` with `$` and `,` stripped before `toFloat()`. The fee comes from `it.first`, the tax from `it.second`, and the symbol from `currentSymbol`. All of that already reaches the dialog. Only the continuation is missing.

Starting the remittance needs most of the fragment's state: `binding` (for the amount and phone fields), `paymentTypeEnum`, `taajBeneficiary`, `selectedCountry`, `walletAccount` and `currentSymbol`. I could write a large lambda inline inside each collector. That would bloat `onViewCreated` and duplicate most of the logic between the two dialogs. Instead I put each confirm path in a small action object that takes the fragment: `RemittanceInitAction3` for the tax-only dialog, and `RemittanceInitAction4` for the one with amount information. Each one's `invoke()` becomes the listener. The second action also receives the whole result triple, so it can forward the amount information. These objects live outside the class, so the fields they read must become `internal` instead of `private`. `viewModel`, `deliveryOptionView` and `currency` stay private because the actions don't need them.

When I rewrite the two constructor calls, I pass the arguments positionally in this order: context, null, amount, fee, tax, symbol, amount information, listener. I still need to confirm that this matches the `ConfirmSendsDialog` parameter order exactly. A swap between fee and tax, or between symbol and amount information, would compile if the types line up and then show wrong figures. In the second dialog, the listener lambda refers to `it` from the enclosing `onEach`, which is the triple. The listener takes no parameter, so nothing shadows that `it`, but it is worth checking.

Other callers need to line up with how these helpers are reached elsewhere in the module. `Utils` is reached through `Utils.INSTANCE.saveProductIdByCurrency`. Amount validation becomes the String extension `isValidAmount()` in `validateFields`, matching the bank express payment screen, which makes the same switch. The Somalia branch must keep requiring a non-blank phone number in addition to the country and amount. The other branch must keep checking only the country and amount.

One edge case: `updateViewCard` sets `currentSymbol` to the wallet's symbol, which is null when no wallet matched. The action therefore has to accept a null symbol instead of assuming one is set. `walletAccount` and `taajBeneficiary` can be null too. The action should read them as nullable and not force-unwrap them just because the dialog was shown.

For tests, I want to pin down four things. Confirming the tax dialog runs the first action. Confirming the amount-information dialog runs the second action and carries the third value of the result into it. The dialog receives the fee and tax in the right slots. And `btnNext` for "SOM" stays disabled with an empty phone number and enables once the country, a valid amount and a phone number are all present.